The insured-drivers bottom sheet treats its third field as a plain 10-digit number and checks it with an unrelated rule. That field is meant to hold the driver's date of birth. It should be entered and shown as MM/dd/yyyy, and the sheet should warn when the date shows the driver is not older than 15. Without this, underage drivers can be added to an insurance reservation.

Right now the sheet's composition checks the number field with `p5.d_2.e`. When that returns false and the text is exactly 10 characters long, it calls `viewModel.i1` with 2131951989. The value-change handler, `P5.f_2` kind 0, keeps only the first ten digits, so the field is never a date. I want kind 0 to format the input through `TextUtils2.formatDateInput`, the same way the other date fields slash their text. A finished MM/dd/yyyy value is 10 characters, so the existing length check still means "fully entered". The validity test becomes `TextUtils2.isOlderThan15`. I am leaving the more-than-10-drivers check alone.

The sheet content is currently built through `Md.a_2`. That class is shrinking to just the remote-image variant, so the sheet has to be built by `AccountPickerContentLambda`. That lambda wants `state` as a `SheetState` and `viewModel` as a `RentalFlowViewModel`, so both need casts. `AddDriverLambda` has to read the names as `r1.u_2` text instead of `ColorValue`, because that is the value the name handlers store.

The check still runs during composition, so it fires again on every recomposition while the condition holds. I'm not changing that here. Tests should cover three cases. A complete date for someone 15 or younger fires `i1` with 2131951989. An older date does not. A partial date never fires.